When the countdown's highest start fits in a short, the extender GUI ignores the seconds toggle. A typed value is always read as ticks, so "3" in seconds mode gives a 3-tick countdown. Seconds should be converted to ticks, and the field should keep showing seconds.

Today the short branch of the input handler parses the text with StringToInt and clamps it straight to Cont.minTicks..Cont.maxTicks. It writes that number back into the field and sends it with sendGeneral as a short. It never looks at ss, so seconds mode is treated as ticks here, even though the other branch already converts seconds. The fix is to multiply by 20 when ss is set before clamping. I do the multiplication in long arithmetic (20L or 1L) so a large typed number cannot overflow int before the clamp. Clamping against maxTicks as a long, then narrowing, keeps the result within the short range, since maxTicks is at most Short.MAX_VALUE on this path.

The field should echo the value in the unit the user chose, so in seconds mode it shows value / 20. Integer division drops any tick remainder that comes from clamping to a bound that is not a whole second. A test should set maxCountdownTime to 6000, switch to seconds, type "3", and check two things: that currticks becomes 60 and that the field still reads "3".